When the agent renders a Compose preview with render_compose_preview, the chat shows the resulting image, but the image does nothing when clicked. A user who sees a preview in the timeline usually wants to go to the composable behind it. Today they have to find the file and the function by hand. Clicking a single rendered preview image should open the composable's source in the editor, at the right file and position. This should work whenever the chat knows its project. The comparison view and the running state should behave as they do now.

Right now the renderer's Render has three branches. While there is no decoded image it shows a single-line "running" text. When a previous image blob exists it shows ComparisonView. Otherwise it draws a plain Image capped at 400 dp high and fitted to that size. That last branch has no input handling, so the card shows a preview but gives no way to reach the code. The payload already carries args.filePath and args.composableName. There is also a suspend navigateToComposable(project, filePath, name) that resolves the composable and, when there is no backing VirtualFile, falls back to path navigation on the EDT. So the only things missing are a Project and a click target.

The renderer is not handed a Project in Render. The chat UI exposes localProject as a composition local, so I read localProject.current. I make the image clickable, and enable the click only when that project is non-null, so the project!! inside the handler cannot fail. Because navigateToComposable suspends, I launch it from rememberCoroutineScope instead of blocking the click. I add the clickable modifier after heightIn and leave the comparison branch alone. Its two images would make "which one to open" ambiguous, and this request only covers the single image. I also update the class KDoc to say that clicking opens the composable.

For testing, the shared cardTexts helper has to provide localProject from host.project. Otherwise the click is disabled in the test scene. It also needs an option to invoke the OnClick semantics action on the node that yields the expected text. In the render test I stub FileEditorManager.opener, click the first card, wait for the opener to be called, and assert that it received the sample file at the composable's line. Navigation is asynchronous, so the wait matters.